The button handlers in the main Activity are bound to local variables with meaningless names such as c2, c25 and c26. They give no hint of which button they hold, so the click-wiring code is hard to read and maintain. The locals for the privacy policy and back buttons should say what they are, with behaviour left exactly as it is.

In the main Activity, the code looks up the button with id PrivacyPolicy and stores it in a local called c2. Its click handler parses a privacy policy Uri and hands it to whatever app handles ACTION_VIEW. The back button is looked up in two places, and its locals are called c25 and c26. These numbered names tell a reader nothing. To learn what each button is, you have to go back to the R.id argument. I am renaming them to privacyPolicyButton and backButton. This is a pure rename: the findViewById calls, the casts and the listener bodies stay as they are.

The two back-button lookups sit in different methods, so each backButton is a separate local. I still need to check that neither method already declares a variable with that name in the same scope, because that would fail to compile. Other numbered buttons in the file probably follow the same pattern, but I am limiting this to these three. No test needs changing. A build plus a tap on the privacy policy and back buttons should confirm they still respond.